The methods on the settings store that launch external links and print HTML sheets carry misleading names. Sending a closed-shift summary to WhatsApp calls a method named as if it saves a token, and printing the shift IPV sheet calls one named as if it compares values. Callers should read as what they actually do, so this code is no longer misunderstood or misused.

In this task, case 13 takes a `ClosedShiftReport` and a `CashSummary`, builds a WhatsApp URL with `AbstractFormatEncoder.buildWhatsAppUrl`, and hands it to `settingsStore.setToken`, though what it really does is open the link. Case 14 assembles the IPV HTML and passes the title and document to `settingsStore.matches`. A true result clears `state`. False sets the "Este aparato no puede imprimir…" message. So `matches` is really a print attempt that reports whether printing is possible. The names hide this, and the comment next to the call has to explain it. I'm renaming these on `SettingsStore` to `openLink` and `print`, and `hasKey` to `tryOpenLink`, keeping signatures and return semantics. I'm not adding wrapper methods alongside the old names, because a second name for the same call would keep the confusion.

Every caller has to move together. That includes the referral share, the Transfermóvil payment link whose failure flag now reads `!opened`, and the dispatch sheet's print with its plain-text fallback. I probably also need to check other callers and any implementations or test fakes of `SettingsStore`. Tests should pin down two things for case 14. A true result from `print` leaves `state` null, and false stores the exact message. Case 13 should pass the built URL unchanged to `openLink`.